The accessor on DeviceRepository that returns the in-progress add-device info is named getDeviceAddInfo, which reads awkwardly and does not match how the rest of the add-device flow refers to this object. It should be renamed to getAddDeviceInfo, and every caller in the navigators should use the new name so the project still builds and reads consistently.

SoftApNavigator reaches into DeviceRepository through getDeviceAddInfo in two places, showStep1Guide and replaceWithStep1Guide. Both do the same thing: set the config network type to 1, which the comments mark as soft AP, before committing or replacing the step-one guide fragment. WiredNavigator's showWiredStep1 does the same with type 2. The repository accessor is being renamed to getAddDeviceInfo, so each call site has to follow, or the project will not compile.

I am only swapping the method name. The value passed to setConfigNetworkType and the fragment handling stay as they are. I am not keeping a deprecated alias for the old name, because every caller should move over at once. Other callers beyond these navigators probably exist, so I still need to search the whole project for getDeviceAddInfo. No behaviour changes, so the main check is a clean build. A small test could also confirm that both soft AP entry points still record type 1 on the returned info object.